In the auto-pay screen, one class name, AutoPayBindingAction, covers several unrelated jobs: binding-time setup, a submit step taking a flag and a number, and the callback for the add-payer launcher. It is also imported under a second alias. Readers cannot tell which behaviour a call site gets. Each of these roles should have its own distinct, clearly named type, with no alias hiding which one is used, and behaviour should stay as it is.

In this click listener, indexes 1 and 4 call owner.withViewBinding with AutoPayBindingAction(owner, false, 0) and AutoPayBindingAction(owner, true, 0). The else branch builds the AddPayerActivity launcher through com.bumptech.glide.d.x with AutoPayFragmentCallback(owner, 17), and that name is only an import alias for AutoPayBindingAction. So one class is reached through two names and several constructor shapes. The checked listener adds a third shape, (true, owner), which makes it worse. I plan to give the (owner, Boolean, Int) form its own type, AutoPaySubmitHandler. AutoPayBindingAction keeps only the (owner, Int) form, and the alias goes away. Renaming through more aliases would keep the same single class and hide it even more, so it is not the right fix.

The comment above the launcher names the alias and has to name AutoPayBindingAction instead. In the checked listener, the (owner, false, 2) calls move to the submit handler and the (true, owner) call moves to a state binder. The new classes, and the dispatch that used to live inside AutoPayBindingAction, still need a look so that each one keeps what its old constructor did. A test should check that indexes 1 and 4 still pass false and true with 0, that the launcher callback still carries tag 17, and that the checked-listener paths behave as before.